The codebase mixes two string-helper utilities, TextUtil and StringUtils, and the same checks are written differently from file to file. CellFormatType, which pretty-prints JSON tree nodes, still calls TextUtil. It should use the shared StringUtils helpers like the rest of the project so that TextUtil can be retired. Output must stay the same. Its guard for a null object name during indexing should also raise the error in the project's usual way.

CellFormatType calls TextUtil.isNullOrEmpty in three places. One decides whether a nameless VALUE node is appended with JSON_TAB and returns early. The other two decide whether an ARRAY gets a closing "]" and whether an OBJECT gets a closing "}" (when its value is null or empty, or does not already end in "}"). Other classes are moving to StringUtils: isNullOrEmpty, equalsIgnoreCase, parseLong and so on. So the plan is to swap these calls for StringUtils.isNullOrEmpty. I am assuming it handles null and "" the same way TextUtil's version did; a test rendering nameless values, empty arrays and objects with and without a trailing "}" would confirm the brackets don't change. The StringUtils import needs adding, and the TextUtil import dropped if nothing else uses it.

The indexing path throws SqlExceptions.wrap(new SqlMessage(327685, ...)) when an OBJECT node with keysIndexed is handed a node whose name is null. A fresh message with nothing underneath is not really a wrap, so create looks like the right factory. The code and text stay as they are. I still need to check that create returns a throwable with the same type the caller expects. A test should pin that a null-named child of an indexed object still fails with message 327685.